The shared screen and colour state is reached under two different names with two naming styles. Some screens use upper-case constant-style names that suggest fixed values, even though screen size and colours are set at runtime. Others use a second set of names for the same metrics, colours, strings and error logging. This makes it hard to know which value to use, and some names mislead: the old "accent" colour is actually the footer text colour. I want one consistent set of names across the menu, list, browser and colour picker screens, with nothing drawn or behaving differently.

Today the menu renderer reads its layout and colours from AppUtil under upper-case names: SCREEN_WIDTH, SCREEN_HEIGHT, ROW_HEIGHT, FONT_HEIGHT, SINGLE_PASS, and a set of COLOR_* values. It also calls text() and textWidth(). Other screens, such as FileBrowser and ColorPicker, read the same kinds of values from Screen as width, height, lineHeight, flowFlag, barColor and backgroundColor, and call text() and logError(). RecordListScreen follows the AppUtil style with EMPTY and log(). So the same concepts exist under two vocabularies, and the upper-case one reads like compile-time constants even though screen dimensions obviously depend on the device.

I am settling on one set of lower-case field names on AppUtil. The screen size becomes viewWidth and viewHeight. Bar and row height becomes barHeight, and the font-derived height used to centre the arrows becomes unit. The single-pass/flow flag becomes inverted. Strings come from str(), widths from stringWidth(), the empty string is empty, and errors go through logError(). I prefer renaming everything in one pass over keeping aliases. Aliases would leave both vocabularies alive, and the confusion would just continue.

The colour mapping is where I must be careful, because the old names do not line up with the new ones the obvious way. COLOR_SELECT_BG becomes colorAccent and COLOR_SELECT_TEXT becomes colorAccentText. COLOR_HEADER becomes colorBar. The old COLOR_ACCENT, which paint() uses for the footer labels, becomes colorBarText and not colorAccent. A mechanical find-and-replace of "accent" would recolour the selection highlight or the footer text. COLOR_TEXT and COLOR_BACKGROUND map to colorText and colorBackground. In drawArrow the 0xff000000 alpha bits still have no effect, since setColor ignores the high byte.

Nothing in the logic should move. The row counts stay viewHeight / barHeight - 1 for menus and - 2 for lists, with the same clamping to at least 1 and at most childCount for menus or the entry count for lists. The horizontal and vertical flip conditions keep their exact comparisons and the same 5-pixel margins. The singlePass overrides that force x to 0 or y to 5 stay as they are. The root level still never moves vertically. I still need to confirm that unit holds the same value FONT_HEIGHT did, and that inverted is really the same flag as both SINGLE_PASS and Screen.flowFlag. If either was a separate value, merging them would quietly change layout or branch behaviour.

Beyond this file, every caller has to move together: RecordListScreen, FileBrowser, ColorPicker, and probably other screens and the AppUtil/Screen definitions themselves. Any leftover reference to the old names or to Screen would break the build. That is useful, because the compiler becomes the checklist. I should also check whether Screen remains needed at all once its members live on AppUtil, and whether anything assigns these fields, since they now read as mutable state.

For verification, a clean compile is the main guard against missed references. Beyond that, a test should confirm that the renderer's visible-row count matches the old formula for a given view height and bar height. It should also check that an oversized menu flips left and up with the same coordinates. Finally, it should confirm that the footer and selection colours land on the same elements as before. The key point is that footer labels use the bar text colour, and the selection fill uses the accent colour.